Tapping or long-pressing a card in the main list acts on the wrong record. The opened card, or the name passed to the delete/filter popup, comes from wherever the cursor happens to sit, not from the row the user touched. Each tap should act on its own row's data.

Both list listeners, onItemClick and onItemLongClick, read columns straight from the shared cursor with getString(getColumnIndex(...)). They never position it first. The adapter moves that same cursor while it binds rows, so at tap time it sits on whatever row was last drawn. The click handler reads _id and name from there. The long-click handler reads name from there too, even though the id it passes to showFilterPopup comes from the listener's own argument. That can pair a correct id with the wrong name.

The fix is to move the cursor to the tapped position at the top of each handler, before any column read. That keeps the rest of each handler unchanged. Reading through parent.getItemAtPosition would be an alternative, but moving the cursor is the smallest change to the existing shape.

Whatever showFilterPopup does with the cursor afterwards probably needs a look.

A test should scroll the list, tap a row far from the last one bound, and check that the _id and name used match that row. It should do the same for a long-press.